During a call, tapping "add call" opens a contact search that lists matching contacts, but tapping a row does nothing. Tapping a contact in that search should place a call to the contact's preferred number, so that the user can actually add a second call.

Right now ContactItemBinding2.executeBindings only writes the contact's full name and preferred number into the two TextViews. Nothing is attached to the row's root view, so the search that "add call" opens just displays results. The binding already holds the ContactDTO, which makes it the natural place to wire the tap. I set a click listener on getRoot() that calls CallManager2.getInstance().placeCall2 with the preferred number, the view's context, the contact's id and the DTO. I capture the contact in a final local, so the listener keeps the contact the row showed at bind time. When the contact is null I clear the listener, so a rebound row does not keep calling the contact it held earlier.

Whether placeCall2 handles a second, concurrent call correctly probably still needs a look. A test should open add call from an active call, tap the first row, and wait until the call service holds two calls. It should then check that the new call's remote number is the contact's number and hang up both calls.